Two bugs in ApplicationVariable. Reading a default value from XML crashes with a NullPointerException when the root element has no child nodes. Separately, setting a scalar current value stores the raw object instead of the converted basic value, so scalar variables hold the wrong type.

In the default-value parsing, the spread-array branch calls root.getFirstChild().getNodeName() directly. An empty element has no first child, so this throws a NullPointerException instead of falling through to the later branches. I'll add a null check on root.getFirstChild() before the name comparison, so empty elements fall through as they should. The nested getFirstChild() inside that branch already has its own null check.

In setCurrentValue, a scalar is first converted through createBasicValue(value.toString()). The unconditional currentValue = value that follows then overwrites it, so the conversion never takes effect. Making that assignment the else branch lets Vectors and SparseArrays be stored as-is and scalars keep the converted value. A null value would still fail at toString; I'm leaving that alone. Tests should cover an empty default-value element and check that a scalar passed to setCurrentValue is stored as its basic-value form.